The message screen's tab bar and pager are built from types and builder calls with unclear one-letter names such as `d`, `m.a`, `a(false)`, `c()` and `b(int)`. Nobody can tell which option each call sets. The tab model also calls its values "icon resources" when they are really a text style and a text size. The screen should keep working exactly as it does now: two tabs, the selected one shown bold and larger, and the comments tab loading on open. It should be written against a readable tab-layout and pager API whose names say what they do, so the code can be maintained safely.

MessageVModel lazily builds a pager adapter of type `d` from `buildPages()` and reads the ViewPager through `c()`. `onActionClick` also uses that ViewPager to decide between reloading system messages and clearing comments. `bindTabs` builds the tab row through a builder, `m.a`, with a chain of `a`, `b`, `c` and `d` calls. The listener type has methods `a(int)` and `b(int)`. None of these names tell me what the option, the callback, or the refusal check is.

HomeTabViewModel adds to the confusion. The code calls `setNormalIconRes(1).setSelectedIconRes(18)` and `setNormalIconRes(0).setSelectedIconRes(14)`, and the listener swaps those numbers by position. Values like 1/0 and 18/14 are not drawable ids. They read as a bold/normal text style and a text size. So the tab model's observable fields become `textStyle` and `textSize`, with matching setters, and the comments in MessageVModel say "text style and size" instead of icons.

For the tab row and pager I want named types in a shared package, not local wrappers around the unclear ones. A wrapper would leave the real behaviour hidden behind `a()`/`b()`. The new TabLayoutViewModel has a Builder with `setShowIndicator`, `setEqualWidth`, `setTextBold`, `setSelectedTextColor`, `setTabChooseListener`, `setViewPager`, `addTab` and `build`. The listener becomes TabChooseListener with `onTabSelected` and `canSelectTab`, and the pager becomes PagerViewModel with `getViewPager()`. I map each old call onto its named counterpart in the same order and with the same arguments, so the screen is configured as before. That includes the transparent selected text colour and the `canSelectTab` that always returns true.

The position logic in the listener stays exactly as it is. At position 0, systemTab gets size 18 and style 1 while commentTab gets 14 and 0. At position 1 the values swap, and the comments branch still loads comments and clears the unread flag. When the tab layout attaches, it selects the ViewPager's current item without calling `onTabSelected`. That is why the initial setter values in `bindTabs` must match the position-0 state. The field comment about keeping both places in step stays relevant. The tab layout removes its page-change listener before adding it again, so rebinding should not register it twice. `onActionClick` still assumes `onViewAttached` has already created the pager. The field comment warns about this, and I leave that contract alone.

Other things have to move with this. The home tab layout binding probably refers to `normalIconRes` and `selectedIconRes` and will need updating to the new field names. Any other screens that use the old pager, builder or listener types still need a look, so they can move to the named API too. The tab layout needs its two layouts: a horizontal scrolling row and a fixed row.

A test should pin down the core contract of the tab layout. I would bind a pager with three pages and three tabs, with a listener that refuses position 2. Tapping tab 1 should move the ViewPager to 1, report `[1]` to `onTabSelected`, and mark that tab view selected. Tapping tab 2 should leave the pager at 1 and report nothing new. A Robolectric test with the main looper idled after each click covers this without a device.